In SettingTool, the private accessor for the settings popup is named getSettingPopupWindow4. The trailing "4" means nothing: there is only one settings popup, and the method just returns the lazily created SettingPopupWindow. Every caller has to repeat the odd name, including the click handler and the video lock, reset and check paths. Anyone reading the class stops to wonder whether other variants exist. The accessor should have a plain name that matches what it returns, and all existing callers should use it. Behavior must not change.

The class keeps a lazy holder, settingPopupWindowLazy. The private method getSettingPopupWindow4 only returns settingPopupWindowLazy.value. It is called from onClick to toggle showing and dismissing the popup. It is also called from the video-lock branch, which unchecks the video checkbox, makes it unclickable and installs a touch listener that consumes every touch and shows a toast on ACTION_UP. The unlock branch, resetVideoState and setVideoChecked use it as well. The "4" suffix does not separate it from anything, because no numbered siblings sit beside it. The unclear suffix is the only problem.

I'll rename the method to getSettingPopupWindow and update every call site in this file. A property or a direct use of settingPopupWindowLazy.value would also work. Keeping a function matches the sibling accessor just above it, which returns feedbackReportHelperLazy.value. The method is private, so no code outside this class can reference it, and the rename stays local. I'm not changing the repeated calls in the lock and reset paths. Hoisting them into a local variable would be a reasonable cleanup, but it would mix a behavior-neutral rename with restructuring. Each call resolves the same lazy value, so repeating the call costs little. I'm also leaving the "?." handling on getVideoCheckBox and the videoEnabled ordering comment alone.

I need to confirm that no other member of SettingTool is already called getSettingPopupWindow, or the rename would clash with it. The compiler will report any call site I miss, so a clean build is the main check. The lazy initialization stays the same: the first call from any path still creates the popup, and later calls reuse it. onClick therefore still sees the same instance, and its isShowing check keeps working.

The rename itself needs no new test. Existing tests of the video lock and unlock, if any, should pass unchanged. Those tests would cover the checkbox ending up unchecked and non-clickable when locked, the toast appearing on touch-up, and the clickable, enabled, no-listener state after resetVideoState. A quick manual run is worth doing: open and close the settings popup twice to confirm the toggle still works.